Two kinds of login reply leave the game without a usable outcome. If a successful reply has a `charge_limit` that is null or not an object, the login does not complete. If an error reply's dialog cannot be built, for example because `error_code` is not a number or the error has no message, no result is reported. Callers should always get one: a normal login in the first case, a plain failed login in the second.

In the success path, `AccountLoginStrategy` checks `allInfo.has("charge_limit")` and then reads it with `optJSONObject`. `has` is true for a JSON null or a non-object value, but `optJSONObject` returns null for both. The comment there assumes an object anyway, so `payLimit.has("is_safe")` throws a NullPointerException. That probably aborts the success handling. I will make the guard itself `optJSONObject("charge_limit") != null`, so any null or non-object value keeps the defaults (`isSafe` true, `limitDevices` 0). Guarding inside the existing branch would also work, but the single null check covers both cases and is easier to read.

In the abroad error path, the `return` sits after the try/catch. So when building the dialog throws, the exception is only logged and the method still returns without reporting anything. I will move the `return` to just after `handler.post(...)`, so only a posted dialog ends the method. A failure then falls through to the ordinary failed result. Tests should check both cases. An error with a non-numeric `error_code` should give a failed result carrying the request's error code, 1002 in the test. A reply with `"charge_limit":null` should log in successfully.